The sheet bottom-sheet fragments (dropdown, member picker, location link, customize PDF, add-entry message) cast the shared view model's observable values by hand every time they read them: the clicked cell item, the sheet cell, sheet data and row detail. The casts are noise, they hide what each read really returns, and a wrong type would fail at runtime or quietly turn into null. Now that those observables carry their own types, the reads should use them directly. Behaviour must not change, null handling included, and imports that are no longer needed should go.

Most reads of shared state in this fragment go through a cast. `viewModelSheet.cellItemClick.value` is cast to `SheetCellItemViewModel?` four times. `parentViewMode.sheetCell.value` and `viewModel.sheetCell.value` are cast to `SheetCell?`. `viewModel.cellItemClick.value` is cast to `DropBottomSheetItemViewModel?`. `sheetData.value` and `rowDetail.value` are cast to `SheetData?` and `RowDetail?`, and in the `hideEditAddDelete` expression each one is cast twice. The other sheet fragments follow the same pattern. `LocationLinkDetailFragment` uses `as?` on `onCellItemClick`, and `MemberBottomSheet` casts `memberItemOnclick.value`.

The casts are there because the observables were probably loosely typed at some point. Since these reads can become plain nullable accesses, each observable probably now declares its element type, so the casts only restate what the compiler already knows. That still needs a look for each field: `cellItemClick`, `onCellItemClick`, `sheetCell`, `sheetData`, `rowDetail` and `memberItemOnclick`. If one of them is still `Any?` or a supertype, removing its cast will not compile, and that is the signal I want. I could keep the casts and suppress the warnings, or add typed helper getters on the view model, but either choice keeps a second source of truth for the type. Relying on the declared types is the smallest change that lets the compiler check these reads.

The edge cases are about nulls and the cast flavour. Every chain keeps its `?.`, so a missing clicked cell still gives a null column, a null `sheetCellItemLive`, and skips the update and remove-entry blocks. `sheetCell.value?.value.equals("")` is still false for a null cell or null value, so that case still takes the non-blank branch. In the location fragment, `?.cell?.value.toString()` still yields "null" when nothing is clicked, and the empty-list check on `detailedValue` still comes before `get(0)`. `as?` turned a wrong type into null, while `as X?` threw. With typed observables neither can happen, so dropping both kinds changes no result. In `hideEditAddDelete`, the split stays the same: `sheetData` decides whenever it is non-null, `rowDetail` otherwise, and register types 2 and 3 hide the actions.

Some related code has to follow along. The `SheetCell`, `SheetData` and `RowDetail` imports in this fragment become unused and should go. `SheetCellItemViewModel` is still named as the explicit lambda parameter type in the `updateData` observer, so it must stay resolvable. `DropBottomSheetItemViewModel` is still imported. The same import cleanup applies in the customize PDF, member, location and add-entry message fragments. In `RefreshSheetCollector`, the cast on `it.data` goes from the `sheetData.call` argument. I leave the one on the `setSheetData` line as it is for now. Other fragments that read these observables with casts probably exist too and should get the same treatment.

I am not touching any logic. The comments about sheet id precedence, the blank-cell branch and the `toString` "null" titles describe behaviour that stays exactly as it is. Simplifying around those quirks would be a separate decision.

A test should confirm that each fragment opens with a null clicked cell without crashing and shows the same defaults. The blank-cell flags should be set only for an empty string. `hideEditAddDelete` should prefer `sheetData` over `rowDetail` for register types 2 and 3. Removing an entry should clear the value and `detailedValue` and set `updateCell` on the sheet cell. Mostly the build itself is the check: the project compiling without the casts shows the declared types match.